The stock list screens are hard to read and maintain because the list adapter code calls its base class, view holder and methods by opaque one- or two-letter names (c_2, e_2, a, g, d). In the plate ingredient page you cannot tell at a glance which call sets text, which sets a colour, which binds the list or which replaces its data. I want this page, and the other screens built on the same adapter, to use the descriptive adapter and holder API names so the code says what it does. Behaviour on screen must not change.

Today the plate ingredient page builds its list from an anonymous subclass of c_2, overriding a protected method a(e_2, Object) to fill each row. Inside it, holder.a(id, text) writes the stock name, code, price and change strings, and holder.g(id, color) colours the price and change views. After construction, adapter.a(rvOptionList) attaches the adapter to the RecyclerView, adapter.a((c_2.k) lambda) registers the row click handler, which reads adapter.d() to get the current data, and in the message handler adapter.a(result) swaps in new quote results for both message 513 and the other quote message. The same name a means five different things depending on argument type, which is the core readability problem.

The need is simply that these names say nothing. Overloading a across binding, clicking, data replacement and text setting forces a reader to check argument types to know what a line does. I will switch the page to BaseQuickAdapter and BaseViewHolder, override convert, and use setText, setTextColor, bindToRecyclerView, setOnItemClickListener, getData and setNewData. These are the names the adapter types themselves need to expose, so the library classes under com.chad.library.b.a probably have to carry them too; that still needs a look before this compiles.

I could keep the short names and add comments, but comments drift and every other screen using the adapter would need the same explanations. Making the API names descriptive fixes every caller at once, which is why the fragment version of this page, the history entrust page and the K-line index list move in step. The history page also uses holder.c to fetch views, which becomes getView; this page does not use it, but its callers need the same treatment.

A few details need care. The click registration currently casts the lambda to c_2.k because a is overloaded; with a dedicated setOnItemClickListener the cast becomes unnecessary and I drop it. The lambda's own adapter parameter shadows the field, and its null and size checks on getData stay as they are, as does the position lookup into the current data. One colour call passes x as the context; it is probably the adapter's context field, and I will write it as mContext, matching how the fragment version reads its context. The price colouring for the zero-price fallback and the blk_a default branch keep the same logic, only the method name changes.

Beyond the project's adapter classes, every other subclass or caller of c_2 and e_2 across the project has to be updated at the same time, or the build breaks. The imports in this page switch from c_2 and e_2 to the new type names, and the field type changes to BaseQuickAdapter. I should search for remaining references to the old names, including anonymous subclasses that still override a, since an override that no longer matches would silently stop being called if the base kept both.

A test should pin down that rows still show name, code and the price (or previous close when the new price is exactly 0.0) with the right colours, that tapping a row with a stock code opens the detail page while one without does not, and that each quote message replaces the displayed list with the new results rather than appending to it.